The API collector type is written as a bare literal 2 in places that build or check collection tasks. One is the synchronous query in CommQueryWithConfig, another is the colType check in TSMacTaskMgrt. Readers have to guess what the number means, and the places can silently drift apart. Each should refer to the collector type by a meaningful name.

Today CommQueryWithConfig builds a TSMacTask with a literal 2 as the collect type. A comment explains that 2 is the collectType, 0 is TASK_NEW and meid is the unit id. TSMacTaskMgrt separately tests whether 2 equals colType to spot the queryAdapter collection and logs an error. Both depend on the same magic number meaning "API collector," and nothing ties them together. I want both to use the API_COLLECTOR constant from CollectorType in the collector package.

For the == comparison and the TSMacTask constructor to keep working unchanged, API_COLLECTOR probably has to be an int constant equal to 2, not an enum. Otherwise the constructor signature and the colType comparison would need reworking. It's worth checking whether the status 0 also has a named constant. I'll leave it as is for now. A test should confirm that the query still produces a task with collect type 2, and that the manager still takes the early-return branch for that type.